When a list row in the news reader gets reused for another item, it can keep parts of the item it showed before. An item with no date or no summary shows the previous item's date or summary. When image downloads are switched off, an item that has an image address keeps the old picture visible. Separately, the feed adapter can crash when asked for its row count, or asked to bind a row, while the feed list is not read yet or its index lies beyond the list. Rows should show only their own item's data, and the adapter should report no rows in those states instead of failing.

Today ListItemBinder sets the date and description text only when the item has them. Its own comment admits that a recycled row otherwise keeps the old text. The same gap is in the article path: the date is set only when getUpdateDate() is non-null, and the description only when there is a link or a summary. In loadImage, a missing address hides and clears the image view. But when an address exists and the images setting does not allow loading, nothing touches the view, so the old bitmap stays visible.

The fix is to clear every field explicitly in its else branch. Date and description get an empty string, so a holder ends up in the same state no matter what it showed before. For the image under a disabled setting, I hide the view and set a null bitmap, matching the missing-address case. Only hiding the view would leave a stale drawable behind, and it could reappear if something later makes the view visible.

In RssItemAdapter, onBindViewHolder and getItemCount check feedCollection and then call feeds.get(feedIndex) straight away. A null feeds list, or a feedIndex at or past feeds.size(), throws. The comment in onBindViewHolder even notes that onUrlChanged guards both cases and this check does not. I add the same two guards, a null feeds list and feedIndex >= size, before the get, so both methods bind nothing and count zero. That matches onUrlChanged rather than inventing a new policy.

The tests need two scenarios. First, bind a real row that already shows a downloaded image. Then set imagesDownload to "N" and rebind it to a NewsItemData that has an image path but no date or description. The title should be the new one, the date and description empty, the image view GONE, and its drawable's bitmap null. The null-bitmap check relies on setImageBitmap(null) probably leaving a BitmapDrawable in the view, which is worth confirming. Second, with every feed preference off, an adapter at index 0 should report zero rows, and still report zero after feeds is set to null. Release the adapter afterwards.